On the offline bank authorisation screen, a user can type a verification code and press submit without ever having requested one. The screen should refuse that with "请先获取验证码", and should confirm a successful code request with "验证码已发送", so users know to request a code and can see that it went out.

Today the offline test presses codeBtn, types "000000", waits on the backend until `backend.bank.smsCode("13812345678")` is set, and then presses updateBtn expecting "请先上传签约影像件". Because a code is always requested first, the case where a code is typed but never requested is never exercised. The screen probably only checks that the code field is filled, so a made-up code goes through to the backend. The check I want is whether a code was actually requested on this screen, not whether the field has text. The missing-files message should still take precedence, and the signing path after upload should stay as it is.

The test should follow the order a confused user would: no files, then a typed code submitted before requesting one, which must give "请先获取验证码". Requesting a code must then show "验证码已发送". That toast replaces polling the backend for the SMS code. BankOfflineActivity probably needs a flag that is set when the code request succeeds and checked in the updateBtn handler. Whether that flag should be cleared if the request fails still needs a look.